In the chat screen, letters sent within the same second can show up in the wrong order, because ordering only looks at the second-resolution send time. Letters should always appear in the order they were actually sent. The id used to page back to older history must also be the oldest letter on screen.

The adapter's TIME_ORDER comparator compares add_time strings, which are "yyyy-MM-dd HH:mm:ss". Two letters sent in the same second compare equal. Their order then depends on how they arrived, not on which came first. I'll break that tie with the letter id, compared as a long rather than as a string, so "10" doesn't sort before "9". That assumes ids are numeric and increase over time, which I still need to confirm. If either id is null, I keep the time-only result instead of throwing.

In ChatActivity, mMinId is currently taken from the last item of the newly added batch. That may not be the oldest letter once the adapter has sorted them. It should come from the adapter's first item, both after a network load and after restoring from cache. A test should load same-second letters out of id order and check both the displayed order and the min_id sent on the scroll-to-top load.